When a user types a new query on the course search results page, it never reaches the search screen's history. Only queries from the search screen itself are recorded. The query should be saved alongside the others, so that going back to the search screen shows it and lets the user tap it again.

Right now BaseSearchActivity handles event code 103 by passing the SearchHistory straight to insertSearchHistory and then refreshing the list. A query typed on the results page arrives with source 0. The history is probably queried per source, so these entries are stored under no screen and never show up in the search screen's history. My fix is to fill in the source in the handler: when the incoming source is 0, set it to this activity's getSource() before inserting. I prefer this to having the results page guess which source to send, because the receiving screen already knows its own source, and the fix stays in one place. Entries that already carry a non-zero source are left as they are.

The test needs to change too. After the failed search for "航空发动机", queryHistory(1) should return that word as its first entry. The history list now has the new word on top, so the tap that re-runs "数控" moves from row 0 to row 1. The empty-query toast check stays as it is.